In the phone registration response handling, the value read from the HTTP_STATUS_CODE extra sits in a variable named `error`, even though it is usually a normal status such as 200 or 201. Checks like `error == HTTP_OK` read as contradictions, which makes the success paths confusing to review. The name should say what the value actually is, and behaviour must not change at all.

The handler pulls the integer from the "com.connectedevice.httpQueue.extra.HTTP_STATUS_CODE" extra and stores it in a local called `error`. It then uses that local in several places: the 999 check that sets regResult to 1, the switch over HTTP_OK and the 404 case, the HTTP_CREATED check for ACTION_CREATE_PHONE_RSP, and the HTTP_OK check for ACTION_UPDATE_PHONE_RSP. Only the 999 sentinel and the 404 case are really errors. Every other comparison is against a success code, so "error equals OK" misleads anyone reading it. I'm renaming the local to `httpStatus` because it matches the extra's own name. I'm not splitting it into separate status and error variables, because a single status value drives every branch and the 999 sentinel is just one more value in it.

This is a pure local rename, so every use in the method has to change together. Otherwise the code won't compile. The comments about 999 falling through and other statuses leaving regResult unchanged still hold as written. Nothing outside the method refers to this local, so there are no other edits. Existing tests of the response handling should pass unchanged. If anything is added, it should pin 999 to regResult 1, 201 to create success, and 200 to update success.